RunOrdering currently builds its row segments on a project-local pair type, `tuple.Pair`, while the surrounding code is moving to the standard Kotlin runtime types (for example, the DAO interfaces now use `kotlin.Unit`). Keeping the local pair means two pair types live side by side. RunOrdering should use the standard Kotlin pair, and its traversal order must stay exactly as it is.

Each entry in RunOrdering's `segments` list is a pair. The first element is a `Rect` holding the segment's vertical span, and the second is the list of nodes in that segment. When a node's span overlaps a segment, the code builds a new pair with the merged `Rect` and the same item list, replaces the entry, then adds the node to that list. At the end, each segment's list is sorted with the comparator and appended to the output. Today all of this reads the local pair's public `first` and `second` fields. Neighbouring files are switching to Kotlin runtime types, so I am switching the import to `kotlin.Pair`. From Java, that class exposes its components through `getFirst()` and `getSecond()`, not public fields, so every field access has to move to the getters.

The constructor call `new Pair(segCoordsNew, segItems)` keeps the same two arguments in the same order. `kotlin.Pair` is immutable, which is fine: the code already replaces the whole entry instead of mutating it, and it still adds to the shared list it gets back from `getSecond()`. The casts stay raw, as before. A test should pin down the result ordering for overlapping and inverted segments, where `top >= bottom`, and confirm that nodes still land in the merged segment. Any other users of `tuple.Pair` probably need the same look.